PreAuthStateUpdater still targets the old ResetPasswordViewModel. It writes its mutableState and a receivedOtpMessage field, while the reset flow now runs through ResetPasswordViewModel2 and its _uiState. The result is that a pre-auth submission never reaches the screen state that the new view model exposes. It should update that state, so that "OTP sent", the error and loading stay consistent.

At present the collector takes a ResetPasswordViewModel as its owner. On each SubmitState it updates owner.mutableState, copying isSubmitting into receivedOtpMessage and clearing error and loading. The file also calls update without importing kotlinx.coroutines.flow.update. The sibling helpers, ResendCodeLambda and RegisterErrorHandler2, now write ResetPasswordViewModel2._uiState, and RegisterErrorHandler2 uses an isOtpSent field. ForgotPasswordSetupLambda's sink is also being retyped to ResetPasswordViewModel2. This collector is the outlier and needs to follow them.

I'll retype the owner to ResetPasswordViewModel2, point it at _uiState, and map isSubmitting to isOtpSent. I keep the rule that an emission clears the error and sets isLoading false, so it still mirrors RegisterErrorHandler2, which resets isOtpSent to null on failure. I also add the missing update import. Whoever constructs PreAuthStateUpdater probably needs to pass the new view model, and that still needs checking. A test should emit a SubmitState and assert that isOtpSent equals isSubmitting, with error null and isLoading false.